The review step of checkout breaks badly when anything goes wrong. If the payment gateways or coupons cannot be fetched, spinners keep turning with no message, and the user cannot try again. If sending the order fails, the loading screen stays up and the next-step button stays disabled. When a coupon is switched off, the bill still shows the coupon row and the shipping fee the coupon set, not the method chosen in step 2. A rejected product-specific coupon only shows a toast, and the coupon status area does not change. Every failure should be reported and should leave the step usable for a retry.

Several callbacks in ReviewFragment only handle the success path. The payment-gateway request logs an unsuccessful response and logs onFailure, but it never hides paymentLoading and never tells the user anything. The coupon request's onFailure re-enables the next-step button but leaves couponLoading visible and couponSubmitButton hidden, so the coupon field cannot be resubmitted. The order request is worse. An unsuccessful response only logs, and onFailure only shows a toast. In both cases cartLoadingView stays over the screen, cartScrollView stays hidden and gotoNextStepButton stays disabled. The user is stuck.

I'll make each failure path undo exactly what its request set up before it started. Gateways show a message for both a bad response and a transport failure, and hide their loader on a transport failure. The coupon failure restores the loader/submit pair. Both order failure branches run the same restore block: a delayed transition on rootFrame, loading view gone, scroll view visible, button enabled, arrow, text and loading put back. That block is duplicated across two branches. I could pull it into a helper. Keeping it inline matches how the rest of the fragment is written, so I'll leave it inline for now.

The delayed Runnable after a successful order also touches views and Cart.step. If the user leaves the fragment during the delay, it can run against a detached fragment. An isAdded() check at the top of run() covers that.

The coupon-off case is a state problem. The coupon path calls applyShippingFee, which probably overwrites the cart's shipping method. Switching the coupon off only recomputes updateTotal, and that uses a subtotal without any discount and whatever shipping is now in Cart. It also never updates totalPayText or totalShippingText. My fix is to remember the step-2 shipping in onCreateView, before any coupon can change it. updateTotal then branches on Cart.instance.hasCoupon(). With a coupon, the subtotal is the discounted total, with fixed_cart decided from the coupon's discount type and the amount parsed as a float and cast to int. Without one, discountCouponBill is hidden and the remembered shipping is put back. Both the total-pay and total-shipping texts are refreshed every time, and a zero shipping cost reads as free. An alternative is to undo applyShippingFee's effect directly. But the fragment does not know what the coupon changed, so restoring a saved value is simpler and more reliable. One edge case: stepShipping is taken at view creation. If Cart has no shipping then, setShipping receives that same value back, which needs a look in Cart.

For a product-specific coupon that is not supported, the status area should show the error. That means details hidden, error icon shown, ok icon hidden and the same text as the toast. Otherwise the UI keeps its previous state.

Tests should pin down two flows. First, apply off10, pick a gateway and check the total, then turn the coupon off. The coupon bill should be GONE, shipping should read free, the pay total should be 550,000, and Cart's shipping method id should be free_shipping again. Second, corrupt the gateways and coupons data on the fake server. Expect the fetch-error toast, confirm off10 applies after the server is reset, then break products so order submission fails. Expect the send-error toast, a visible scroll view and an enabled button, and after a reset, a retry should reach the payment view.